The localized-string helper that camera screens use is being moved and renamed. Its old location under app.text is going away, and the double-exposure handling in the click listener still depends on it. The strings this code looks up are the close-confirmation dialog title, message and confirm button, the notice about exclusive settings, and the "unavailable" message. After the move, all of these should keep resolving from the same keys, and the dialog and messages should look and behave exactly as they do now.

In the double-exposure branch of ClickActionListener, three things happen. When a first exposure is already held and the user turns the mode off, it builds a confirmation dialog with DialogBuilder. When the mode is turned on and some settings have to be forced off, it shows a notice. When the feature cannot be used, it shows an "unavailable" message. Every one of these text lookups calls Strings.get(mainActivity2, key), and Strings is imported from app.text. The key-based string lookup now lives in StringResources in the app.strings package, so this file has to point at the new class.

The fix is to swap the import for app.strings.StringResources and change each Strings.get call to StringResources.get. The arguments and keys stay exactly the same: camera.double_exposure.close_title, close_message, close_confirm, exclusive_notice and unavailable. I am only doing the rename here. I am not touching ModeDialogListener, the cancel button, or the settings writes for livePhotoEnabled and photoOutputFormat. In other files the old localizedString method becomes getString and resolve stays resolve, which suggests that get keeps its name. I still need to check that StringResources actually exposes get with the same (Context, String) signature and return type, because setTitle, setMessage and setPositiveButton must receive the same kind of value they get today.

Any other callers of app.text.Strings have to move as well, or the build breaks once the old class is gone. Some unrelated Strings helpers in other packages are being folded into ShapeFactory at the same time. Those belong to the same cleanup but not to this file. For tests, I want to pin down that each key still resolves to the same localized text, and that the close-confirmation dialog shows the expected title, message and confirm label when a first exposure is held.